Several parts of the app, including screens that post to a handler and code that reads instrument categories, user groups, alert fields, the server login and back-end metadata, have no way to reach those through the shared application context. The context should offer each one, keep its state across calls, and let the platform's screens set the handler they post to.

Today AppContext exposes its user account, alert lists and a few factories such as getSourceRepository(), which builds a new SourceRepository on every call. Other code now expects to ask the context for getServices(), getConnection(), getGroupRegistry(), getFieldRegistry() and getDataManager(), and to install a handler. None of these exist, so those callers have nothing to reach. I will add a static setHandler that assigns the handler, and give each service a public final field with a getter. I will not follow the getSourceRepository pattern here. These objects carry state: categories that have been set, picked alert field ids, loaded metadata and registered groups. A fresh instance per call would lose all of it.

Edge cases sit in the helpers. A category that was never set reads as 0. The connection's login session is null before login. MetadataStore.reload clears the metadata so it gets fetched again. The connection and the field registry read back through the AppContext instance and the workspace controller, so eager construction has to do no work in their constructors. I believe it does none. Tests should check that each getter returns the same instance every time, that state set through it persists, and that setHandler replaces the static handler.